The screens that launch other screens for a result use bare integers as request codes, such as 40 for the profile edit flow. Each number is written separately at the launch call and again at the check in onActivityResult, sometimes in several classes. This makes the flows hard to follow and easy to break with a mistyped or reused value. The request codes should be defined once and shared, with each screen's refresh behaviour left as it is.

In MeFragment, tapping tv_info starts MeInfoActivity with request code 40, and onActivityResult calls mActivity.isLogin() whenever the request code is 40, whatever the result code. MeInfoActivity uses the same 40 for its own edit screen and also expects a result code of 40. Because that number appears as a raw literal in more than one class, the fragment and the activity stay aligned only by habit. The other flows repeat the pattern: exam 60, mock 50, exercise list 30, exercise tab 20, collect 0. I want one shared config class under the config package, named IntentCode, holding these codes.

In this fragment I replace both uses of 40 with IntentCode.TO_INFO_CHANGE_CODE and reword the comments so they no longer name the number. The value should probably stay 40. MeInfoActivity compares both the request code and the result code against it, so the edit screen's setResult call probably needs the same constant, and that still needs a look. The behaviour here does not change: a cancelled edit still triggers a refresh. A test should check that returning from MeInfoActivity with any result code leads to isLogin() and setInfo() being called.